The tree node classes for saved connections have misleading names. The MongoDB connection node is called MyResourcesNode, and the SQL connection node is called ConnectionResourceNode. Neither name says which database kind it holds, so code in the drag-and-drop tree is hard to read and easy to mix up. The nodes should be named for the connection type they represent.

Right now ShareFolderResource accepts and builds ConnectionResourceNode children from DatabaseConnection items. These come from the team sharing root or from SqlRegistry. ConnectionFolderResource does the same with MyResourcesNode for ConnectionMeta items. MyResourcesNode's own doc comment says it is a saved MongoDB connection, so the name is plainly wrong. TreeDropHandler and TreeContentProvider branch on these types, and readers have to remember which is which. Both classes extend ResourceNodeBase and add nothing, so I only need to rename them. Behaviour does not change: the instanceof checks and the new calls keep the same shape.

I'm renaming to MongoConnectionNode and SqlConnectionNode. Every reference has to move with them: the folder resources' accepts and getChildren, the imports and branches in TreeContentProvider, and the drop redirect and dispatch in TreeDropHandler. Other references probably exist in files I still need to check. The tests only need to confirm that grouping and drop dispatch still route Mongo and SQL nodes to the same targets as before.